There is no way for the developer settings to show which A/B tests are active and which variant this device has been assigned. Testers cannot confirm an experiment's branch without reading app storage. The dev settings' Data page should offer an "Experimentation" entry that opens a screen listing each test and its variant.

Today the list activity builds its categories in code. The "Data" category holds a single `dataViewer` action, whose listener starts an activity with the app's internal and external file directories. A screen for experiment assignments fits naturally beside it. I can add a second `DevFeatureAction` titled "Experimentation", with a short description and `IDevFeature.State.Debug`, and give it an `ActionListener` whose `onAction` starts the experimentation dev activity by explicit intent. This follows the same pattern as `dataViewer`, so it is better than adding a new category or a feature toggle. An action row with a button is the right shape, because there is nothing to switch on or off, only a screen to open.

That activity and its content (reading the saved variants, a "Done" control that finishes it) live elsewhere. A test should open Data, tap the row's button, check that the started intent targets that activity, and check that a stored variant such as home_layout appears on the screen.